The scheduled appointments screen code is hard to read. Many names say nothing about what they hold. The filter callback's parameters are called `id`, `BaseDataType` and `callback`. Several locals are just `string` or `viewModel2`. One local in `onCreate` shadows the `viewModel` field. There is an unused `Unit` local. The pending-appointment loop juggles untyped `Object` variables with a cast. I'd like the names and that loop cleaned up so the screen reads like the historic appointments one, which is being tidied the same way. Behaviour must not change: same title, same pending filter, same empty message and same first load.

Today the fragment does its job correctly, but it is hard to follow. `getTitle`, `renderAppointments` and `hasNoAppointments` all fetch a resource into a local named `string`, null-check it with `Intrinsics.checkNotNullExpressionValue`, and then return or show it. `onFilterChanged` overrides a callback with three parameters named `id`, `BaseDataType` and `callback`, and none of those names matches what a filter change carries. `onCreate` takes a `Bundle bundle` and builds a local `viewModel` that shadows the field of the same name. After that it creates a `Unit unit` that nothing reads, assigns the field, and reads it back into `viewModel2` for the first load.

The need is purely readability. Each of these names makes the reader stop and work out what it refers to. The shadowing in `onCreate` is the worst case: the same word means first the fresh local and then the field. The sibling `HistoricAppointmentsFragment` is getting the same treatment, with `error`, `appointments` and `viewCache` replacing meaningless names. Doing both keeps the two screens parallel.

For the renames I pick names that describe the value, not its type. The resource strings become `title` or `message`. The `Bundle` becomes `savedInstanceState`, the usual Android name. The filter parameters become `typeId`, `year` and `month`, which is probably what the filter passes. I'll confirm that against the declaration in `FilterListFragment` or its listener before settling on them. Java does not require override parameter names to match, so this cannot break the override. I still need to check the body of `onFilterChanged` for any reference to the old names, so that nothing is left pointing at `id` and friends.

In `onCreate` I call the freshly built model `appointmentsViewModel` and pass that one local to all three observers. The read-back of the field can then take the plain name `viewModel`, with no clash. I deliberately keep the order described in the comments: observers are registered first, the field is assigned after, and then the field is read back and null-checked with `throwUninitializedPropertyAccessException`. Passing the local straight to `loadAppointments` would be shorter, but it would drop the guard, and this task is not about reshaping control flow. The `Unit unit` local goes because it is never read.

The loop in `renderAppointments` currently declares `Object appointment` and `Object next`, assigns both from `iterator.next()`, casts one to `Appointment` to call `isPending()`, and adds the other. The iterator is already `Iterator<Appointment>`, so a single typed local does the same thing without a cast. Both old variables held the same reference, so adding the typed one adds exactly the same element. The null-input branch and the "null or empty result shows `no_schedule_appointments`" rule are untouched.

Since the behaviour should be identical, tests should pin the observable contract rather than the names. `getTitle` returns the `schedule_appointments` string. `renderAppointments` keeps only pending appointments, in their original order. A null list and a list with no pending entries both show the `no_schedule_appointments` message. `hasNoAppointments` shows that same message whatever error text it receives. The first load from `onCreate` uses the patient id, or 0 when the id is null. A compile of both fragments also catches any leftover reference to an old name.